The price request body sends fourteen device-check results, such as WifiIssue, GPSIssue and SpeakerIssue, and two gated ones, FingerTouchIDIssue and FaceIDIssue. Each value is read from a settings getter whose name has nothing to do with the check it holds: Wi-Fi comes from getBaseUrl, GPS from getLogLevel, Face ID from getHint. The only thing linking a key to its value is which line it sits on. That makes the builder hard to read, easy to break by reordering, and confusing for anyone who sets these values elsewhere. The settings accessors should be named after the checks they hold, and the request JSON should stay exactly the same.

Right now buildRequestJson fills priceJson from the settings object. For FingerTouchIDIssue and FaceIDIssue it writes "N" when isCrashReporting or isAnalyticsOn is false. Otherwise it writes getSessionId and getHint. After PId and IsBasePrice, it maps each device-check key to a getter named like an unrelated setting: getBaseUrl, getCdnUrl, getEmail, getCacheDir, getLogLevel, getPlanId, getAccountId, getShopName, getProxyHost, getImageQuality, getSdkVersion, getCarrier, getOsName and getScreenSize. The doc comment admits this. It says key names and getter names don't match, so the line pairing is the only link. That is the whole problem. The stored values are correct, but nothing in the names says so. One swapped line would send the wrong check result, and no reviewer would notice.

The cause sits in AppSettings. The fields behind these getters carry those unrelated names, for example baseUrl, cdnUrl, email, hint and logLevel. I mean to rename each field to the check it actually holds: wifiIssue, bluetoothIssue, networkIssue, faceIdIssue, gpsIssue and so on. The getters and setters follow the new names. There are two alternatives. Adding well-named alias getters next to the old ones would leave two names for one value and would not help whoever writes the values. Keeping the doc comment as the only guide is what we do today, and it is not enough. A straight rename keeps one field per value and makes every call site self-explanatory.

The same mapping is copied in DocumentUploadActivity and CancelActivity. Those have to switch to the new getters too, or the build breaks. The setters that store the diagnostic results are probably spread across the test screens, and each one needs renaming to match. I'll let the compiler find every site. While in AppSettings, I'm also renaming legacyDate to micIssue, since it holds the microphone result. Its callers need a look as well. The doc comment on buildRequestJson loses its warning about mismatched names. It keeps the note that a JSONException stops the filling and returns whatever was put so far.

Edge cases are limited, because this is a rename and not a logic change. The isCrashReporting and isAnalyticsOn gates and their "N" fallback stay as they are. Only the getter called in the enabled branch changes. The JSON key strings stay byte-for-byte the same, and so does the insertion order. The server should therefore see nothing different. Field defaults are empty strings, and the renamed fields keep those defaults.

A test should set each diagnostic value through the renamed setters, each with a distinct value. It should then assert that buildRequestJson places each value under its own key. It should also check that FingerTouchIDIssue and FaceIDIssue become "N" when their gates are off and carry the stored value when they are on. Comparing the full key set against the previous output guards against a key being dropped or misspelled.